The client-side GUI-open event handler in ClientEvents computes a throwaway check of whether the opened screen is one of the quest GUIs and never uses it. It does no work and keeps an otherwise unused import. Strip it out so the handler is clean, without changing any behaviour.

Right now guiOpen in ClientEvents assigns `val z = event.gui is GuiQuestsAbs` and then does nothing with it. The expression has no side effects, so it is dead code. It is probably a leftover from debugging or an unfinished hook. It is also the only reason the GuiQuestsAbs import is in this file, so the import goes with it.

I'm leaving the method body empty and keeping the @SubscribeEvent handler instead of deleting it. That keeps the event registration as it is, and the hook stays ready for real logic later. Deleting the whole method would also work, but whether anything else expects the handler to exist still needs a look, and keeping it carries no risk. Runtime behaviour shouldn't change. A simple check is that the client compiles and that opening quest and vanilla screens behaves as before.